The branch-office shipment queries in ConhecimentoControl have no integration coverage in CteIT. The existing tests check protocol verification, but nothing exercises the listing of a branch's conhecimentos by date range with its filters (company, CNPJ, document number and ordering). Nothing covers the manifest arrival check, the delivery lookup by company, number and fiscal document type, or the monthly route-kilometre total either. These feed the branch tracking screens. I want a test that runs them against real database rows, so regressions in the SQL or in how results are mapped show up before users see them.

CteIT already has helpers that seed data: conhecimento(), prazo(), outrosConhecimentos() and logaDestinatario(). The existing test calls ConhecimentoControl.vereficaconheprotocolo through chama and checks the integer results. The branch listing, getCtrcFilial, and its neighbouring methods have no test yet. I build a new test on the same fixtures rather than invent new ones. Other tests use those fixtures too, so their assumptions (sequence numbers 10 and 11, document 500, type 57) probably still hold. I still need to check that outrosConhecimentos really creates a second document numbered 502 in the same date window.

The query joins several tables beyond GTCCONHE. It needs a permission row in EXPPEREM for the logged-in profile, a cargo situation in GTCSITCG, a vehicle location in SISLOCVE, and a manifest in GTCMAN with GTCMANCN linking it to sequence 10. I insert these with plain sql calls inside the test. A shared fixture would make other tests depend on data they don't care about. The manifest gets no arrival date on purpose, since that is the case where the model should show the vehicle's last known position ("Curitiba"). The same setup lets me check verificaManifestoDtChegada: it returns "12345" for sequence 10 and null for sequence 12, which has no manifest link.

For getCtrcFilial I call it with identical start and end dates. The unfiltered call should return two rows. Filtering by company 1, CNPJ 11111111000111 and document 4321 should return one row. On that row I check the sender name, the joined situation description and the predicted delivery date of 2024-03-07. That date depends on the prazo() setup, so I compare it as a java.sql.Date string to avoid time-of-day and timezone problems. Flipping the last boolean should change the ordering so that document 502 comes first. I assert on that rather than on the full order.

getConhecimentoEntrega with company 1, document 500 and type 57 should resolve to sequence 10 and fill NrDiasEntregaPerc with 4 from the route deadline. For getQtKmPercursoMes I give sequence 11 route 8 with 250 km. Month 3 of 2024 should sum to 250, and month 4 should return 0 rather than null. The result type may be Float or Double, so I compare through Number.floatValue with a tolerance.

The main risk in this test is the date-sensitive assertions and the reliance on the order of seeded rows. I keep each expectation tied to data inserted in this test or by the named fixtures. No production code needs to change.